Native consent is handed to the crash library only on one path: the start-up path that loads it. If the library is first loaded through the arming path instead, a user whose policy was already accepted and persisted never has consent passed to native code. Every load of the library should apply the persisted consent, so crash capture works whichever path loads it first.

Right now `load()` only calls `System.loadLibrary` and sets `loaded`. The consent check lives in the start-up method. After `initialize(app)` and a successful `load()`, that method reads `required_policy` from prefs and calls `allow(true)` when the value is 1. The arming method also calls `load()`, guarded by `armed`, but it never applies consent. `initialize` hands consent only to a library that is already loaded. So if arming happens to load the library first, the persisted consent is not given to native code at that load. Once `loaded` is true, the start-up path's `load()` still returns true and applies consent there. But if the start-up path never runs in that process, consent is simply never given.

I'll move the check into `load` itself, right after `loaded = true`. To read prefs it needs a Context, so it takes one, and both callers pass theirs. Putting it there means consent is applied exactly once, on the actual load, whichever caller gets there first. A failed load leaves `loaded` false and applies nothing. The start-up path then shrinks to `if (load(app)) prepareThread();`.

A test should load the library only through the arming path, with the policy persisted as 1, and check that `allow(true)` reached native code. It should also check that with the policy unset, consent is not given.